The SDK version report helper is built on classes with short, unclear names for its scheduler, its Retrofit and OkHttp builders and its RxJava call adapter. Nobody can tell from reading it what the code does, and it is tied to those odd types instead of the standard RxJava 2, Retrofit and OkHttp APIs. The helper should use those standard APIs directly while reporting exactly as it does now: the same base address, the same shared HTTP client, background execution and printed errors. The rest of the networking code is moving the same way.

Right now the constructor of ReportSDKHelper builds apiService through a chain of one-letter calls on gt6.b, with a km5.a builder wrapped around OkHttpClientSingleton.getInstance(). The report call subscribes on fz6.d(). From how they are used, these line up with Retrofit.Builder (baseUrl, addCallAdapterFactory, addConverterFactory, client, build, create), OkHttpClient.Builder, RxJava2CallAdapterFactory.create() and Schedulers.io(). The other networking classes, such as AliYunLogHelper, PlayerStatisticsReporterImpl and RxUtils, are getting the same treatment, so this file should match them.

I'll swap each unclear type and call for its standard counterpart and keep the behaviour the same. EmptyResponseCallAdapterFactory has to stay ahead of the RxJava 2 adapter, because Retrofit picks the first factory that accepts a return type. LPGsonConverterFactory with PBJsonUtils.gson stays as the converter. The base URL stays the same, and the client is still built from the shared singleton. I'll keep the comment that the service is built once, on the first getInstance() call. The subscribe with an empty success lambda and Throwable::printStackTrace stays too, so a failed report is only printed. I could wrap the builder setup in a shared factory, but the neighbouring classes repeat it inline, so I'll keep it inline here as well.

I still need to check that OkHttpClient.Builder can be constructed from an existing client in the OkHttp version we build against. If it can't, newBuilder() on the singleton is the fallback. A test should build the helper and check that reportSDKVersion sends its request off the main thread to the expected base URL. It should also check that a network error is printed and does not crash.